disableFocusTraversal sits among the library copies in ComposeHelpers3, whose header calls it compose-ui's focusProperties(canFocus=false), a library function no app code calls. It is really app code that cannot build yet. It should be filed and described as app code so the bookkeeping stays honest.

In ComposeHelpers3LibraryCopies, disableFocusTraversal wraps its modifier with ProxyModifier.apply(modifier, false, new ZeroIndex((byte) 4)). The class comment lists it as Modifier.focusProperties(canFocus=false) from compose-ui, one of the copies R8 merged into the holder that no app code calls. But it builds on ProxyModifier and a ZeroIndex lambda, and the ComposeHelpers3Screens comment will say both are missing. That points to app code that cannot compile yet, not a library copy. I am moving the method verbatim to the end of ComposeHelpers3Screens, adding it to that header's list with the reason, and dropping the focusProperties entry from the library-copies comment.

I am deliberately not rewriting it against the real focusProperties: until ProxyModifier exists it should stay verbatim and excluded from the build. withPointerFilter in ComposeHelpers2 gets the same treatment. Callers that name ComposeHelpers3LibraryCopies.disableFocusTraversal still need a grep. Both files are build-excluded, so the check is that the build still passes and the method appears exactly once.